Three tip bugs need fixing. If the feed loads with no tips, opening your own tips from the profile stays empty even after tips exist, because the empty feed list is reused instead of being read again. A tip stored without a location map crashes when someone opens its details. Tapping your own picture in a tip's details, opened from a city's tips tab, assumes the dashboard is the host screen. Own tips should load and stay editable, and such tips should open cleanly.

In FragmentNomadTips, when dashboardTipList is null or empty, the code borrows Feed.dashboardTipList, but only when that list is non-null and has size zero. So it takes over exactly the empty list the feed found and never queries the "tips" node. The condition is inverted. The intent is to reuse the feed's list when it has something in it and to read Firebase otherwise. I'll flip it to size() > 0 rather than always querying, because reusing a populated feed list saves a read.

Opening a tip's details copies tipLatitude and tipLongitude out of getTipLatLong() without checking it. A tip stored without "tipLatLong" therefore throws a NullPointerException. I'll put only those two extras inside a null check, so a tip with no map opens without coordinates while location text and description still pass through. In onActivityResult, the existing null check on the cast context already does the cast. From PlaceDetailAct that context isn't a NomadDashboardActivity, so it probably throws ClassCastException. I'll use an instanceof check, and off the dashboard the details just close.

For tests, one case clears "tips", opens the feed and sees zero rows, then restores the data and opens own tips from the profile. It should see two rows, edit one, and find the edited text in the feed. A second case stores Ana's Berlin tip without a location map and checks its details show "Mauerpark, Berlin". PlaceDetailTest opens a tip in Lisbon, taps the user picture, feeds the result back, and expects two tips still listed.